Failure results from the platform APIs are built with different argument names depending on who wrote the call: the HTTP code is sometimes `httpCode`, sometimes `status`, and the description is `detail`, `message` or `desc`. Every caller should use one name for the HTTP status and one for the description, so failure reporting reads the same everywhere and the project builds against a single shape.

In the Twitch send-message closure, the empty-text, over-long and no-data exits build `ApiResult.Failed` with a `httpCode` label. Empty trimmed text gives HTTP with 0 and "empty". Text over 500 code points gives TOO_LONG with 0 and "500". A response with no first `data` item gives HTTP with 200 and "no data". When `is_sent` is false, the result is HTTP with 200 and the drop reason's message, or its code if the message is empty. Other callers pass `status`, `message` or `desc` for the same two fields, so the constructor probably no longer accepts all of them. I am settling on `httpStatus` and `detail`. Keeping alias parameters or overloads for the old names would only let the inconsistency grow.

Here only the status label changes. The values, reasons, the scope check and the drop-reason fallback stay as they are. The same rename is needed in the update-channel and resolve-user-id closures, StreamInfoActions, YouTubeApi and ObsWebSocket. ObsWebSocket passes the code positionally as the second argument, so it probably only needs the description renamed. A test should pin each path. Empty input should give status 0 and detail "empty", an over-long message should give TOO_LONG with "500", and `is_sent` false should give detail from the drop reason's message, falling back to its code.